Several static fields in CameraManager have names that do not say what they hold. The two bases are kept in `heroSlots`, and the news feed's texts are in `recentHeroNames`. Tests that read these fields look wrong and are hard to follow. The fields should be named for what they actually contain, and the match-rule tests should read cleanly against those names.

CameraManager misnames many of its fields. `heroSlots[team]` holds each team's main base, which the tower test uses as the structure that may fall only after a lane is broken. `recentHeroNames` holds the news lines: slot 0 holds the welcome text "Chào mừng đến Việt Nam Arena!", and later slots fill as events such as the ultimate-unlock notice arrive. Other fields have the same problem. `deadUnits` holds camp units, and `maxScores` holds plan end times, as the UnitAi comment already admits. I am giving them accurate names: `mainBases`, `newsTexts`, `campUnits`, `planEndTimes` and others.

This is a pure rename, so behaviour must not change. Every reader has to follow the new names: GameRenderer, UnitAi, MatchTest, this test class, and probably other files I still need to sweep. The tests keep their current checks. The tower test still takes the enemy base by `1 - me.team`. The news test still checks that a fresh `Arena.start(0)` resets slot 0 to the welcome line and clears slot 1. Both should pass unchanged apart from the field names.